The `PageItem` and `MediaItem` types live under the generic `ui.pages` package, but they belong to the profile tab. They should sit in a `ui.profiletab` package so the profile tab code is grouped together and easy to find. Every file using them should keep compiling.

This file imports `com.cyderix.cyderix.ui.pages.PageItem`. The type is moving to `com.cyderix.cyderix.ui.profiletab`, so once it moves this import no longer resolves. The fix is to point the import at the new package. The class itself and the way this file uses it do not change. Another file that also imports `MediaItem` from the same package needs the same treatment. A wildcard import or fully qualified references would also work, but the project uses explicit single-type imports, so I keep that style.

Other importers of the old package probably exist beyond these two, so I still need to search the whole project for `ui.pages`. While editing the import block I also drop the blank line before the `io.reactivex` imports. Nothing about behaviour changes, so no new test is needed. A full build is the real check, because it fails if any reference to `ui.pages` is left behind.